Some database and detail-screen code writes framework types with their full package names inline, for example the Room migration classes and the RxJava IO scheduler. This makes the code noisy and harder to read. The aim is readable code that works exactly as it does today.

In AppDatabase, MIGRATION_1_2 spells out androidx.room.migration.Migration for both its declared type and the anonymous instance. Its migrate method takes an androidx.sqlite.db.SupportSQLiteDatabase parameter, also written in full. The migration is from version 1 to 2 and runs no statements. I'll import Migration and SupportSQLiteDatabase and use their short names. The declaration, the (1, 2) version pair and the empty migrate body stay unchanged. Before adding the imports, I still need to check that no other class in the file is named Migration or SupportSQLiteDatabase.

The Kotlin DetailActivity has the same problem. It writes io.reactivex.schedulers.Schedulers.io() in full in its subscribeOn calls. I'll import Schedulers there and shorten those calls so both files read the same way. Nothing here changes behaviour, so no new test is needed. A clean compile, plus the existing migration and detail-screen checks, should be enough.